The tenant agreement end state graph looks up the shared refresh configuration for the fetched-list state under a singleton field name that probably does not match what that class declares. The module should build, and the fetched state should keep using the one shared configuration.

The graph builder registers three states. The fetching and active configs are built fresh for each graph around listingFsm. The fetched state takes a shared singleton, which the code reads as TenantAgreementEndRefreshStateConfig.instance. That class probably exposes its singleton as INSTANCE, so the lookup does not resolve. I will point the reference at INSTANCE rather than rename the field in the class. Other callers most likely already use INSTANCE, and that matches how DefaultStateInit.INSTANCE is read elsewhere.

The casing is not the same everywhere. ArgsExtractedStateConfigurator and ChangeRentalTypeSummaryStateConfig go the other way, to instance. So a blind project-wide replace is wrong, and each reference has to be checked against its own class's declaration. Nothing else in this graph changes. A test should confirm that the project compiles and that the fetched-list matcher maps to the same singleton object across separate graph builds, while the fetching and active configs stay new instances each time.